The eat-in order helpers that total record and goods quantities hand back their counts as display strings. Any caller that needs the number for arithmetic, comparison or its own formatting has to parse it back. The totals should come back as plain integers.

Today `sumRecordNum` adds up `record.num` over a list of `RecordItem`, treating a null list as zero. `sumGoodsNum` does the same over `EatinOrderDetailGoodsItemEntity` items with its own per-item conditions. Both finish with `String.valueOf(totalNum)`. That ties a counting helper to one presentation choice. Any code that wants to branch on the total, add it to something, or format it differently has to turn the string back into a number. I'm changing both return types to `int` and returning `totalNum` directly. The loops and the null handling stay exactly as they are.

Every caller that currently drops these results straight into a `setText` or a string concatenation has to be found and updated to convert explicitly. Otherwise `setText(int)` would quietly treat the number as a resource id. I'm also reworking the list adapter to pass `listEntityToDetailEntity(entity.goodsInfo)` into `addGoodsContainers`. Tests should check that a null list gives 0 and that summing known `num` values gives the exact integer total.